Validating a FieldSource whose field pattern is a rectangle pattern fails, because the validator assumes every field pattern is a pointing pattern. It should instead produce the normal list of problems for such a source, so that rectangle-pattern sources can be checked like the others. A test should cover this case.

Right now FieldSourceValidator, once it knows the field pattern is non-null, casts it straight to PointingPattern. A rectangle pattern is not a PointingPattern, so validation breaks at that cast, probably with a ClassCastException, before any real checks run. The fix I want is to take the pointing pattern only when fp really is an instance of PointingPattern and otherwise use null. The later checks on phase centres are guarded by the point-type test, so they should only reach for it in the point case. I still need to look through the rest of the method to be sure that no other path dereferences pointingpattern for a non-point pattern.

For the test I set up science-parameter targets, give fs a fresh RectanglePattern, and assert the exact problem list. The scheduling block has no representative frequency, so the only expected entry is the warning "Warning: Unable to establish latitudinal samples per beam". That pins both that no exception escapes and that the rectangle sampling check is reached.